SubventoryServiceClient builds its SVError failures from bare integers: -2000 for an unusable or malformed service response, -1008 when the SubwayPOS configuration comes back bad or fails, and -1015 when POS configuration is not available for the location. Readers cannot tell what these numbers mean without looking them up, and the same code is typed by hand in several places, so it can drift. The codes should be expressed through the project's shared error-code definitions. The numeric values that callers see must stay exactly the same, and the messages must stay the same too.

Today this client creates failures with literal codes. tenants() always fails with -2000 plus the invalid_response string, because this service has no tenants. The SubwayPOS configuration handler uses -1008 when the body has bad or missing data, -1015 when status is 1 (configuration not available for the location), and -1008 again for any other non-zero status. Status 0 gives no failure. The response parser calls error.fillError(-2000, ...) in two cases: when the JSON has no "status" key and when a JSONException is thrown.

The problem is readability and consistency, not behaviour. The utilities package already holds SVError, and I want to use the shared Error definitions next to it so each code has a name. I'll import com.bridabex.goops.subventory.utilities.Error and map the codes this way: -2000 to Error.InvalidServiceResponse, -1008 to Error.SIErrorSubwayPOSConfigurationIssue, and -1015 to Error.SIErrorSubwayPOSConfigurationNotAvailable. I still need to confirm that these constants have exactly those values and the type that the SVError constructor and fillError expect. If Error is an enum and not a set of int constants, I need overloads that take it, or I need to pass its code. A file-local constant would be the quicker route, but it would copy knowledge that should live in one place. Importing a class named Error also shadows java.lang.Error inside this file. I need to check that nothing here refers to java.lang.Error unqualified.

The messages, the status branching, and the optInt("status", -1) default stay as they are. Only the code argument changes at these sites. Other call sites in this file, or in SharedServiceClient, may still use literals. I should search for other raw negative codes, but any change there is a separate decision.

Tests should pin the numeric codes that callers see. tenants() yields code -2000. A JSON body without "status" fills -2000, and so does malformed JSON. A SubwayPOS status of 1 yields -1015. Bad data, or any other non-zero status, yields -1008. Status 0 yields a null failure. Asserting the numbers, not the constant names, makes sure the refactor changes no values.